The status bar setup in LiveFragment calls the ImmersionBar builder through single-letter methods (a, a, b, a). Nobody can tell what they set, and they may not match the library's published API. It should use the library's named builder methods and keep the same transparent, dark-font status bar.

LiveFragment sets up the status bar in two places. One is initViews, where it runs only when the host cast to MainActivity is non-null. The other is onHiddenChanged, where it runs whenever the fragment becomes visible again. Both chain mImmersionBar.a(R.color.transparent).a(true).b(false).a(). The meaning of these names is unclear, and they probably don't resolve against the documented ImmersionBar methods. The matching named calls are statusBarColor for the colour, statusBarDarkFont(true), fitsSystemWindows(false) and a final init(). I keep the same arguments so the appearance doesn't change. I swap the names in place rather than moving the chain into a shared helper, because both call sites keep their current form.

The same builder chain appears in FriendFragment, MineFragment, NewsTabFragment, HomeFragment and CreateGroupActivity, so they need the same rename. HomeFragment's onHiddenChanged uses c(...), which becomes barColor rather than statusBarColor. That needs care there, but it doesn't affect this file. A test should check that showing LiveFragment, both at first and after it has been hidden, leaves a transparent status bar with dark icons and no system-window fitting.